The video wallpaper engine still subscribes to wallpaper messages through our in-house event dispatcher and its handler annotation. The rest of the app now posts these messages on the standard greenrobot EventBus, using a message class that carries a `type` field instead of `key`. As things stand, the wallpaper engine never receives those posts, so choosing a new video does not save it or restart playback. The engine should register with the same bus and react to the same message type the senders use.

Right now the engine registers itself with `EventDispatcher.getDefault()` when it is created and unregisters when it is destroyed, each time guarded by an `isRegistered` check. Its `wallpaperMessage` method carries `@EventHandler(threadMode = ThreadMode.MAIN)`. It takes a `MessageEvent` from the `message` package, checks that `key` is non-empty and matches a decoded constant, and if `data` is a String it saves it and restarts playback. `ThreadMode` is already imported from greenrobot, which suggests the project was part-way toward EventBus. Senders that post on EventBus probably never reach this subscriber.

I am swapping the dispatcher for `org.greenrobot.eventbus.EventBus` and the annotation for `@Subscribe`, and pointing `MessageEvent` at the `event` package, whose discriminator field is `type`. I keep the `isRegistered` guards around register and unregister, because EventBus throws if an object is registered twice. The other way would be a shim that forwards between the two buses. I am not doing that, because it would keep two event systems alive. EventBus requires at least one public `@Subscribe` method or `register` throws. `wallpaperMessage` meets that, and it stays public and on the main thread.

Other places also need changes. Every sender has to post the `event.MessageEvent` type on EventBus, and the old dispatcher and message classes probably need removing or checking for other users. I also need to confirm that the new class exposes `data` the way this handler reads it. A test should post a matching `type` with a String body, then check that it is saved and playback restarts. It should also check that a null event, an empty type or a non-String body is ignored, and that destroy unregisters cleanly without throwing.